The firmware-check and upgrade flow in the reverse switch detail screen drives its handler with bare message numbers 4 and 5. These appear in the switch, in every send, and in every removal. The tab setup also passes raw 0 and 1 for tab gravity and tab mode. Readers have to rely on nearby comments to learn what each number means, and one mistyped digit would quietly break the timeout or completion handling. I want these values named so the code explains itself. Behaviour must stay exactly the same: the same delays, the same tips and the same tab layout.

The activity's handler handles two messages in this flow. What 4 means is "upgrade finished": it refreshes the device info, closes the progress dialog and shows the success tip. What 5 means is "firmware timeout or failure", and it shows whichever string resource arrives in arg1. Message 5 is posted with a 10-second delay when a version check starts. It is removed and reposted with a 60-second delay once an update prompt appears, and again on every non-decreasing progress report. It is removed when the user declines the prompt and when progress reaches 100. It is also sent immediately on an upgrade failure callback or when the current version is blank. Message 4 is sent 3 seconds after progress hits 100. All of these sites spell the ids as literals, so the only link between a sender and its case label is that both use the same digit.

The problem is readability and fragility, not wrong behaviour. Each removeMessages(5) has to match the obtainMessage(5, …) elsewhere and the case 5 label. Nothing in the code ties them together beyond that. The tab code has the same issue. setTabGravity(0), setTabMode(0) and setTabMode(1) mean fill, scrollable and fixed, and a comment above them explains this because the code cannot.

I plan to give the two handler ids names that say what they are for, roughly "firmware done" and "firmware timeout", and use those names at every site. For the tabs, TabLayout already defines GRAVITY_FILL, MODE_SCROLLABLE and MODE_FIXED. Those match 0, 0 and 1, so I use them directly rather than inventing my own. Putting the meaning in the identifiers is better than adding more comments beside each literal, because comments can drift away from the code and identifiers cannot.

The handler names have to be compile-time int constants, meaning static final with literal initialisers 4 and 5. Otherwise they cannot be used as case labels. I still need to check whether they are already declared in the class and add them if not. Keeping the numeric values unchanged matters. I should also check whether any other code path posts or handles messages on this handler with 4 or 5, so the new names don't hide a clash or miss a site. The comments that mention "Message 5" and "message 4" can stay accurate because the values do not change, but they read better if they refer to the names. TabLayout is probably already imported, since mTabLayout is typed with it, but I will confirm that.

I need to get every occurrence, including the removeMessages calls inside the decline-button listener and in the progress callback. A single missed literal would still work today but would bring back the problem I am removing. The progress callback removes the timeout twice when progress reaches 100: once before re-arming and once in the 100 branch. That stays exactly as it is, because the only change here is naming.

A test should pin down that nothing changes in behaviour. A version check that gets no callback should show the check-timeout tip after 10 seconds. Once the prompt appears, a 60-second failure tip should be armed, and declining should cancel it. Each non-decreasing progress report should push the failure tip back by 60 seconds. Reaching 100 should cancel it and produce the success path 3 seconds later. The tab layout should be scrollable when the strip is wider than the screen and fixed otherwise, with fill gravity in both cases.